The dialog callbacks and background tasks return a project-specific "empty result" marker. The rest of the code and its callers expect Kotlin's standard no-value result. The clear-history dialog listener and the related tasks should return the standard Kotlin unit value, so every caller gets one consistent marker.

ClearHistoryDialogListener implements OneArgFunction. In its clear branch it empties the list and notifies the adapter with notifyItemRangeRemoved(0, count). In its default branch it dismisses the dialog and calls showFrames(). Both branches currently return EmptyResult.INSTANCE from core. Many SuspendBlock tasks use the same marker, including AppendLaoOutput, ShowTranslationResult and SendVoiceChatMessage. They pass it into invokeSuspend and return it. Any caller comparing against Kotlin's Unit would probably miss it. So I'll switch all of them to kotlin.Unit in one sweep rather than add conversions at call sites.

The replacement is a straight swap of the import and each INSTANCE reference. Branch behaviour stays the same. The other files still importing core.EmptyResult need the same treatment, and the class itself may become unused. A test should invoke the listener for both branches and check that each returns Unit.INSTANCE. It should also check that the list is emptied or the dialog is dismissed, as before.